The base activity has several small faults. If the keyboard height provider was never created, resuming, pausing or finishing setup crashes with a null pointer. Slow-connection and switched-network errors are recognised by searching stack trace text, which never holds the exception message, so these cases fall through to the generic error. The permission explanation puts line breaks in the wrong places. If a database write block throws, the transaction stays open. The wanted outcome is no crashes, the correct network messages, a cleanly formatted permission list and no open transaction after a failure.

Right now `onResume`, `onPause` and the setup path that posts `keyboardHeightProvider.start()` to the decor view all dereference `keyboardHeightProvider` without checking it. When the provider isn't set up, which can probably happen on some start paths, the activity crashes during ordinary lifecycle calls. I'll guard each use with a null check. For the deferred start, I'll fold the check into the existing `getWindow() != null` condition so nothing is posted when there's no provider. Making the provider non-null everywhere would also work, but I'd first have to track down every way it gets created, and a local guard fixes the crash without that.

In `handleApiError`, timeouts and connection resets are detected with `Arrays.toString(error.getStackTrace()).contains(...)`. A stack trace array only holds class, method, file and line entries. Strings like "timed out" or "Connection reset by peer" are in the exception message, so these checks basically never match and slow or switched networks show the generic error. I'll check `String.valueOf(error.getMessage())` instead. Wrapping it in `String.valueOf` covers a null message: it becomes the text "null", which contains neither phrase, so that case falls through the same way it does now. The comment that says detection searches the stack trace gets reworded. `Arrays` is then unused and its import goes. The existing order stays as it is: slow first, then switched, then the later branches.

In the permission message, the code decides whether to add a newline by comparing the permission's index in `result.getDenied()` with that list's last index. The loop probably walks `permissionList`, so the positions don't line up. A permission missing from the denied list gives -1, and the order can differ, which leaves stray trailing newlines or joins lines together. I'll compare against `permissionList` itself so only the last entry goes without a newline. I still need to confirm that `permissionList` is what the loop actually iterates.

In the Realm helper, a transaction is begun if none is open, then `realmRunable.run(realm)` runs, then whatever is open gets committed. If the runnable throws, the commit never happens and the realm stays in a transaction, which breaks later writes on that thread. I'll catch `RuntimeException`, cancel the transaction if one is open, and rethrow so callers still see the failure. I'm not catching `Throwable`, since errors shouldn't be handled here. The cancel applies to whatever transaction is open, and that includes one a caller began before this call, so that caller's pending writes are discarded too. I should check the callers that open their own transaction first to be sure that's acceptable.

Tests should cover these cases. An `SSLHandshakeException` whose message contains "timed out" should give `internet_slow`. An `SSLException` with "Connection reset by peer" should give `internet_switched`. An `SSLException` with a null message should not crash. The activity should go through resume and pause with no provider. A runnable that throws should leave `realm.isInTransaction()` false and the exception should still reach the caller. The permission text should have no trailing newline.